The bonus popup class does not fit the scene-graph engine the rest of the game now uses. It calls width, visibility, positioning, child-attach, alpha, touch-registration and touch-event methods by short, unclear names. Those names do not exist on the engine's entity, sprite, scene and touch-event types, and its formatter import points at a package the game no longer uses. The popup should build itself when the engine attaches it, lay out its background, image, labels and start button, switch between its intro and win messages, and react to touches on the start button.

Today the popup builds its content in an override called c0. It sizes everything from d() and getHeight(), attaches children through Q0, fades the background with r1, toggles visibility with I1, moves the button with I, and registers the button on a scene with l2. The button's touch handler is v0. It checks l0() on itself and h() on the touch event. The win amount is formatted through format.Formatter. None of these names is clear, and the surrounding code has moved to org.andengine types. The screen that owns this popup now uses Entity, Scene, detachChild and friends, and imports app.ui.Formatter. A reel subclass in the same move builds its cells in onAttached and uses attachChild. So this class is the odd one out, and it will not line up with the engine's Entity and Sprite base classes.

The fix is to use the engine's own lifecycle and API names rather than add wrapper methods with the old names on some base class. Wrappers would keep two vocabularies alive and would hide whether the overrides actually hook into the engine. If c0 is not a real hook, the popup never builds. Overriding onAttached and calling super.onAttached() first matches how the reel class does it. It also keeps the existing contract that the labels and button exist once the entity is attached, which is why showFreeGamesIntro is called at the end of that method. The Javadoc that says the content is built in c0, and the note that showBonusIntro must only run after c0, should name onAttached instead.

The mapping is mechanical, but each name needs care. d() on the entity becomes getWidth(), including the 0.40660226 and 0.20531401 width fractions and every centred x coordinate. d() on the button texture becomes its getWidth(), so the height still keeps the texture's aspect ratio. Q0 becomes attachChild, r1(0.7f) becomes setAlpha(0.7f), I1 becomes setVisible, and I on the button becomes setPosition. The labels already use setPosition, so this also makes them consistent. The scene registration becomes registerTouchArea.

The touch handler needs the most care, because getting it wrong either drops clicks or swallows input meant for whatever sits under the popup. It becomes onAreaTouched. The guard keeps the same logic: return false when the button is hidden, has no parent, or its parent is hidden. hasParent() stays before getParent() so a detached button never dereferences a null parent. After that, the callback runs only on touch down, via isActionDown(), and only if onClick is non-null. Every event that gets past the guard is still consumed by returning true. The win message hides the button, so a touch there falls through rather than starting a game.

Beyond this class, the formatter import moves to app.ui.Formatter, which the owning screen already uses. I still need to check that formatByType there takes a long and AppTypes.Currency. Any caller that invoked c0 directly, or relied on the old names on BonusScreen, also needs a look. The rest of the migration lives in other files.

A test should attach the popup and check these things: the background, image, three labels and button exist; the background alpha is 0.7; the free-games intro is showing with the button visible at getHeight()*0.35. showWinMessage should hide the button and show the formatted amount. onAreaTouched should return false for a hidden button, a detached one, or one with a hidden parent, should fire the callback only on touch down, and should return true for other events. With a 200x100 texture and a width of 400, the button height should come out as 200.